Some of the code around the user-details screen and the card and registration flows is noisy, and static analysis flags it. The main offenders are a static service constant read through a context instance and a fixed version label built with a StringBuilder. Tidy this up so the code reads plainly, the warnings go away and behaviour stays exactly the same.

In MyDetailsActivity's drawer listener, onDrawerSlide looks up the input method service through MyDetailsActivity.this.getApplicationContext().INPUT_METHOD_SERVICE. That reads a static constant off an instance. It works, but it makes a pointless getApplicationContext call and earns a lint warning. The cleaner form is to reference Context.INPUT_METHOD_SERVICE directly, which needs the Context import. The version label is built with new StringBuilder().append("Version ").append("8.2.0").toString(). For two literals that is just concatenation, so "Version " + "8.2.0" gives the same text and the compiler folds it into one string. I keep the hard-coded version literal as it is, because moving it to BuildConfig would be a behaviour decision and this pass is not for that.

The same cleanup applies elsewhere: redundant toString() on getEmail() in the registration and confirm-number presenters, and redundant casts and AddCard.this qualifiers in AddCard. None of these should change output. A quick check should show that the soft keyboard still hides while the drawer slides, and that versionText still shows "Version 8.2.0".